In debug builds, only core, consent and ads logging turn on when the app starts. The other modules stay silent, and so does the Unity log bridge, so their messages never reach logcat. Debug builds should log everything from every module at Level.ALL. Release builds should keep all of it at Level.OFF.

Once a base context is attached, TemplateApplication picks one level, Level.ALL in debug and Level.OFF otherwise. It applies that level only to CoreLog, ConsentLog and AdsLog. Every other module's LogHolder creates its delegate Logger at Level.OFF, and nothing raises it, so those modules never log. Naming each remaining holder in the application would be fragile. Instead I add a single call, ModuleLogConfigurator.modules.setLogLevel(logLevel), so the list of modules lives in one place beside the modules themselves. I keep the three explicit calls.

Separately, LogHolder's delegate now adds UnityLogger.handler, so its records reach logcat. It adds the handler only when the handler is not already among the logger's handlers. That matters because Logger.getLogger returns a shared instance per package name. I also expose a LOGGER alias for callers that use that name. Tests should check that debug sets every registered module to ALL and release sets it to OFF. They should also check that building two holders for the same package attaches the handler only once.